When the exam answer sheet's error handler reaches its second path, it passes the stored error to the view model without checking it, unlike the first path. The error should be checked and wrapped before display, so a missing or raw error cannot reach the UI.

This handler has two branches. The first null-checks its error with Intrinsics.checkNotNullParameter. It then replaces answerSheetState with a copy of the current state: the first field false, the error set, and the null and trailing 2 passed through to the copy helper. The default branch calls throwIfFailure and then hands this.error straight to examAnswerSheetViewModel.onError with no check, so whatever was stored ends up in the view model. I want the check and the wrapping to happen in one place on the view model, not copied into each handler. So the default branch should call a view model entry point that validates and wraps the stored error. A local null check here would only cover this call site.

While I am in here, the first branch should call IxleTorState.copy with the same arguments instead of copy$default. I still need to confirm that copy accepts that exact argument shape and keeps the same defaulting for the null and the 2. Any other callers of onError also need a look. A test should cover two things: a stored null error in the default branch must not crash and must surface a wrapped error, and the first branch must still set the flag to false and attach the error.